Test code that builds fake Wi‑Fi scan results repeats itself. MainActivityTest has a private way to make a scan result from an SSID and signal level, and ShowMain builds the same objects inline. Both should share one way of making these fake networks, so the construction lives in one place.

Right now MainActivityTest keeps a private `network(ssid, rssi)` helper that creates a `ScanResult` and sets `SSID` and `level`. ShowMain, which reads lines from stubs/wifi_scan.txt and splits each into a name and a signal level, does the same `ScanResult().apply { ... }` inline. Because the helper is private to the class, ShowMain can't reach it. I could write a second copy in ShowMain, but then the two would drift apart.

I'll move the helper out of the class to file level, next to the other internal test helpers like `list()` and `row()`, and mark it `internal` so ShowMain, in the same package, can call it. ShowMain then calls `network(...)` with the parsed name and level and no longer needs its `ScanResult` import. Its behaviour doesn't change, so the existing MainActivityTest cases and ShowMain's output should stay as they are. That's the check, not new tests.